SelectionStore holds its list of RecordEntry items in a field typed with an unclear class named oooo0o00. It reads that field through o0oOoO() and writes it through ooOoO0Oo(). It also imports its string decoder from a package path that doesn't match the rest of the codebase. Other view models and controllers are moving to the standard observable holder types and to one shared decoder location. This class should follow, so that callers and observers can treat the items list like every other live state in the app.

Today SelectionStore keeps `items` as an oooo0o00 of a List of RecordEntry. The add path and `removeItem` both follow the same pattern. They copy the current value, read with `o0oOoO()`, into a fresh ArrayList, skipping it when null. They adjust the copy: `removeItem` removes the element only if the list contains it. Then they write it back with `ooOoO0Oo()`. The read/write pair behaves like a get and a post on an observable holder. That fits the replacements the related classes are making, such as TimerViewModel and RefreshController moving to MutableLiveData with `getValue()` and `postValue()`.

I'll retype `items` as MutableLiveData, swap the two calls for `getValue()` and `postValue()`, and point the StringDecoder import at `app.log.codec`. That package is the one RefreshController and HomeFragment now use. Keeping the copy-then-post approach matters. Mutating the list held inside the LiveData would skip notifying observers.

One edge case: `postValue` delivers on the main thread later. Two quick calls made before delivery each read the same `getValue()`, so one update can overwrite the other. The existing write already appears to post, so I'm preserving that timing rather than changing it. Anything that observes or reads `items` elsewhere still needs a look, because its field type changes. A test should pin down that adding and then removing an element leaves the observed list without it, that a null starting value yields a list rather than a crash, and that removing an absent element posts an unchanged copy.